The billing line-level summary screen passes raw numbers such as -1 and 0 as the duration for every snackbar it shows: free-product removal, empty order, negative net amount, signature saved or not saved. Nobody reading the code can tell which messages are short and which are long, and a 0 reads like "no duration" when it actually means the long one. I want each call to say plainly which standard snackbar duration it uses. How long each message stays on screen must not change.

Every snackbar in this fragment goes through NotifyUtil.showSnackBar with the activity, the summaryParent view, a message, and a bare integer for the duration. The free-product warning and both signature results pass -1. The empty-order messages, the negative net amount message, and the line-level net amount warning pass 0. These values match Material's Snackbar constants: LENGTH_SHORT is -1 and LENGTH_LONG is 0. So today the calls work, but only because of that match, and nothing at the call site says so.

The problem is readability. A 0 passed as a duration looks like "show for no time" or "use the default". In fact it is the longest of the timed lengths. Someone adjusting a message could easily "fix" a 0 to a positive number or swap -1 and 0 without knowing what each means. Naming the durations at each call removes that trap. Each call site then says whether the message is meant to be brief or to stay up longer.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT wherever -1 is passed now and Snackbar.LENGTH_LONG wherever 0 is passed. I could add named constants or overloads to NotifyUtil instead, which might read even more cleanly. That would spread a simple readability fix into a shared helper that other screens probably depend on. Using the Material constants directly changes nothing about NotifyUtil and stays within this fragment. Before relying on this, I still need to confirm that NotifyUtil.showSnackBar hands the integer straight to Snackbar rather than translating its own codes. It probably does, given which values are in use, but if it maps them differently the constants would mean something else.

For edge cases, the mapping must stay exact, with -1 to short and 0 to long, and nothing in the fragment should pick up LENGTH_INDEFINITE. The negative net amount appears in two places, in the submit path and in the save-and-generate path. Both should use the long duration, as they do now with 0. The two signature branches, new retailer and existing retailer, each have a saved and a not-saved message. All four stay short. I am not touching any condition here. That includes the netAmt < 0 check, the halt check, and the repeated netAmount < 0 test after updateStockOnHand and setCodeGenerator. This is a duration-naming change only.

Nothing else has to change. The import is the only structural addition. If other fragments use the same raw values, they could get the same treatment later, but this task is scoped to this screen.

A test should show that behaviour is unchanged. Each snackbar shown by this fragment should carry the same duration as before: short for the free-product and signature messages, long for the order and net-amount messages. A UI test that triggers the empty-order submit path and the signature save path could check the duration of the visible Snackbar. At minimum, I will review each call site against the old values to confirm that no -1 became long and no 0 became short.